In the flight key-service list, rows are reused while scrolling or expanding groups. A plain text data row sometimes takes no typing, or opens a picker meant for another row. After a picker row is shown, the key-service list also stops refreshing. Each row should act by its own type, and the refresh should keep running.

The child view binding in the adapter reuses keyServiceTaskHolder. For picker rows it sets proSerDataInput_list to InputType.TYPE_NULL, calls requestFocus, and attaches a click listener that opens the dialog. Nothing undoes these when the same holder later binds a row that is not a picker. Rows that skip the branch that sets a hint ("文本" or "是/否") never get their input type set back, so they keep TYPE_NULL. Any row that is not a picker keeps the old click listener. I will add an else that sets TYPE_CLASS_TEXT, and clear the click listener with setOnClickListener(null) before the picker check, so only picker rows attach one again. Resetting every row first is simpler than tracking which row the holder showed last.

The refresh stalls for another reason. requestFocus on a picker row fires the focus listener, which pauses the key-service refresh, probably by clearing serviceQueryFlag. No user is typing in that row, so I set serviceQueryFlag back to true right after requestFocus. A test should scroll a list that mixes picker and text rows and check that text rows open the keyboard with no dialog. It should also check that refresh keeps going after a picker row is bound.